When a canvas's business bundle has an empty path, or its JS fails to run, the instance gets stuck. It either stays marked as running when nothing started, or it drops the error silently. Load failures should leave an accurate state and be reported through the usual load-error handling.

In loadBizBundle, once the instance is ready and the bundle is present and not failed, bizJsRunning is set to true before the bundle path is checked. If the path is empty, the method logs and returns, but the flag stays true even though no JS was started. Later checks of bizJsRunning would then think business JS is live. Separately, the onError callback of the JS listener only clears bizJsRunning. The reason is thrown away, so nothing downstream learns the load failed.

The fix is to set bizJsRunning only after the empty-path check passes. In onError, I also pass the reason to handleLoadError along with CanvasInstance.this, so a runtime failure goes down the same error route as other load failures. I should confirm that handleLoadError is fine being called from the listener's callback context. A test should cover two things: an empty bundle path leaves bizJsRunning false, and onError both clears the flag and triggers the error handling with the given reason.